Several data binding implementation classes, including the outlet fragment binding, build their view-id-to-slot tables from `R.id_2` instead of the application's normal `R.id` resource ids. This keeps the bindings out of line with the ids the layouts actually declare, so view lookup may resolve wrongly or fail to compile. All of these binding classes should resolve view ids through the standard `R.id` class, with every slot assignment kept exactly as it is.

Right now the static initializer of FragmentOutletBindingImpl fills sViewsWithIds with entries like buttons, qrCodeText, barCodeText, the two constraint layouts, the two back animations, card, qrCode and barcode, at slots 6 through 15. Each id is taken from `com.ixtavex.application.R.id_2`. The name `id_2` is unclear. What matters is that the layouts declare these views under the regular `id` resource type, which is what mapBindings should look up. The includes table just above already uses `R.layout`, so the `id_2` references don't match the rest of the class.

I'll fix this in place by pointing each reference at `R.id` and keeping the fully qualified package prefix this file already uses. The other binding classes have the same mistake: CustomDialog, CartAlert, CustomAlert, ItemReviewCard, LoaderWithMsg, LayoutContact, ItemTags, ActivityLiveChat and several item bindings. They get the same swap, and they keep their shorter `R` import. I'm keeping the change to the reference only. Moving these tables elsewhere or regenerating them isn't needed to fix the lookup.

The slot numbers can't move. Each one has to match the index the constructor reads from the bindings array. Some files note this in comments, for example "slot 0 is the root". The comment in ItemTags also gives a two-slot array size. After the edit I still need to grep the remaining files for any leftover `id_2` use. A test should inflate the outlet fragment layout and check that the views at slots 6–15, such as qrCode and barcode, come back non-null and are the expected view types.